The completion checks in StateChangeHandler still call getter methods such as getCostEntries() and getAttachmentIds() on the completion object. Across the project those accessors are now used as Kotlin properties. The handler should read them the same way, so it compiles and keeps its requirement checks working.

Right now the handler decides whether a choice's cost and photo requirements are met. It looks at the loaded cost document and at the completion's existing cost entries and attachment ids, called through getCostEntries() and getAttachmentIds(). Other call sites, like DetailRemovalHandler and TaskReopener, are moving to property access: costEntries, attachmentIds, attachmentIdsForDelete. The completion model is probably exposing these as properties now, so the explicit getter calls here should switch too. That keeps the handler compiling and matches how the rest of the codebase reads them.

The logic must not change. The `?.isNotEmpty() == true` pattern still treats a null list the same as an empty one. hasCostsOrExistingItems still ORs in hasCosts from the cost document. The photo check still fails only when saveData.mediaList is empty and the completion has no attachment ids. Other getter-style calls in this file still need a look for the same issue. Tests should cover null, empty and non-empty costEntries and attachmentIds with costRequired and photoRequired set, and check that requirementsMet comes out the same as before.